The bridge callback interface used by the native ad wrapper has renamed its methods, so the wrapper's anonymous callback no longer overrides them and stops compiling. The wrapper must match the renamed interface so load, failure, click, exposure and exposure-failure events still reach the wrapper's callbacks.

Right now the anonymous TickBridge.Callback2 in createNetworkAd overrides onLoad, onLoadError, onShow, onClose and onShowError. Each forwards to a wrapper callback: fill and load success, request or load failure, clicked, exposure, and exposure failed. The interface now uses event-style names (onAdLoaded, onAdFailed, onAdClicked, onAdShown, onAdInfo), so the @Override annotations fail. The same rename is happening across the project: ImageLoader2's bitmap map call and callback, and InitCallback2's success and failure methods. I am not changing any behaviour. I keep every method body and only rename the overrides. The old pairings looked off, with onShow sending a click and onClose sending an exposure. Under the new names, click and shown line up with their bodies. onAdInfo still takes a reason string and goes to callbackAdExposureFailed. What that method means is unclear, so I need to check against TickBridge that it really is the exposure-failure path.

No other file in this class needs to change. I will check that no other Callback2 implementations still use the old names. A test should call each Callback2 method and check that exactly the matching wrapper callback fires, with the reason string passed through unchanged for the two methods that take one.